Some school notifications arrive as data messages without a "timestamp" field, and the app should still show them. Today the notification tests only cover messages that carry a timestamp, so nothing guarantees a message without one still produces a notification. We want that case covered, alongside the existing check that non-Turkish locales take the text from the "en" field.

The test helper `receive(schoolId)` always builds a bundle with a fixed "timestamp" of 1700000000000, so every test feeds `MyFirebaseMessagingService.onMessageReceived` a message with that field. The service probably reads the timestamp unguarded, for example by parsing it as a number. If so, a message that lacks it would fail or be dropped, and no test would notice. The service side still needs a look to confirm how it handles a missing value. On the test side, I add an overload `receive(schoolId, timestamp)` that leaves out the field when it is null. The old one-argument form delegates to it with the usual value, so the other tests are untouched.

Rather than write a separate test, I extend the English-locale one. It delivers one message with a timestamp, advances `ShadowSystemClock` by a second, then calls `receive("9", null)`. It asserts that the `NotificationManager` shadow holds two notifications. Advancing the clock probably keeps the second notification from reusing the first one's id and replacing it. The count of two shows that the message without a timestamp was posted as a separate notification.